A batch of small defects in the engine's game-data class breaks play in several ways. An attached entity with follow-facing jitters back and forth under a flipped parent. The collision move check tests the fall in the wrong column. `loadedMapIndex` reports a stream id instead of the map number. A text replace can loop forever. Streams are left open after loading. Some paths divide by zero or index with -1. Dialogs blank the screen, and a few angle and timing results come out wrong. Each of these should behave correctly so levels load, entities move, and dialogs draw as intended.

Most of these faults are conditions that cannot mean what they say. In the dialog draw, `dialogType != 3 || dialogType != 4` is always true, so `fillScreen` runs for every type; it needs `&&`. In case 40, the inner `link == -1` test sits inside a branch that already requires `link != -1`, so the linked agent is never resolved and event 404 is never posted. The intent is probably to fill the slot only when `readField09(link)` is still -1, and only when `agentForType` finds an agent. In `drawIcon`, `frame > arrowSprites.length` lets `frame == length` through, so it should be `>=`. The negative-height branch writes `base + 1`, the width slot, when it should write `base + 2`. The object-flag compaction loop ends with `return` where a `break` seems right, so that the rest of the method still runs.

The follow-facing attachment negates `offsetX` when the parent is flipped. Because that offset is kept across updates, its sign flips on every update and the entity jitters. I will leave the stored offset alone and mirror only the computed position about the parent, by subtracting twice the offset from `originX`. The old check only skipped the screen parent (-2). An absolute position (-1) has no parent to read `paintFlip` from either, so `parentId < 0` covers both cases.

Several numeric results are wrong. In `checkMove`, the ternary is backwards: a horizontal hit should keep the vertical sweep at `originX`, and a free move should use `targetX`. The swept-AABB entry helper takes `Math.abs` of the entry time, so rectangles that are moving apart look like a future hit. A negative entry should return -1. In the angle reflection, the branch for angles at or above 184320 subtracts, which does not mirror; `552960 - angle` does. In the degrees-to-radians wrap below -3216, `6432 - angle` should be `6432 + angle`. In the chase setup, `deltaX / distance` divides by zero when the two points coincide, so I fall back to a ratio of 0. The camera-shot update computes `haltPos` but never writes it back to `typeSlot + 1`, so the phase never advances.

For resources and state, the glyph loader and the home constructor and frame loader leave streams open on both the success path and the exception path, so I will close them on each. `loadedMapIndex` is set to `streamId`; it should be the map `index`, and the front-end test must then expect 0. The replace-all helper searches from the start of the string each time. When the replacement contains the target, it never ends. Searching from just past each inserted replacement fixes that. Beyond the dialog-type fix, the dialog-lines draw also fills the whole screen black before drawing its rectangle, which wipes what lies behind. I will drop that fill and keep the border and text.

The push-collision code writes through `otherMotion + 1` and `otherMotion + 2` even when `otherMotion` is -1, which corrupts lookup entries 0 and 1. I will guard each write. The companion changes add the same -1 guard in `SpritePool` and an `id >= 461` bound in `TileLayer`.

The tests should cover these cases. A free right-and-down move onto the plank should report true. Two camera-shot updates should give exactly twice the first step. An attached entity with an absolute position should settle in place without oscillating. The front-end test should see map 0 loaded. Removing a state mapping should restore the stack entry.